The screenshot callbacks hand back unusable bitmaps. On the snapshot path, the caller gets a bitmap that has already been recycled. On the cropping path, the caller gets null instead of the cropped image. Callers should receive a live bitmap matching the saved file, and the bitmap should be released only when saving fails.

In the snapshot completion callback, the code saves `x5bitmap` with `BitmapUtil.saveBitmap` and then calls `x5bitmap.recycle()`. After that it passes the same bitmap to `iScreenShot.onResult`, so any caller that draws or reads it hits a recycled bitmap. The cropping branch has a related problem. It builds `resultBit`, recycles `x5bitmap`, sets it to null, saves `resultBit`, and then calls `onResult` with the now-null `x5bitmap`.

My fix for the first path is to stop recycling before the success callback and to recycle only in the catch block, before `onError`, when nothing is returned. There is an edge case if the exception is thrown from `onResult` itself: the bitmap would be recycled after the caller already holds it. That still needs a look. For the second path, I pass `resultBit` to `onResult`, since it matches the file just saved. Recycling `x5bitmap` there is still correct because it is only the source of the crop.

Once a bitmap goes out through `onResult`, freeing it becomes the caller's job, so the callers of `onResult` probably need checking. A test should confirm that `onResult` receives a non-null, non-recycled bitmap on both paths, and that the cropped path returns the cropped bitmap.